Every call that fetches a loaded asset from the shared asset manager carries an explicit cast, such as to ParticleEffect, TextureAtlas or Music. These casts are noise. Callers should receive the correctly typed asset directly, so the casts and any imports kept only for them can go.

In the player's constructor, each of the three jet effects (jetEffectsmall, jetEffect, jetEffectSpeed) is built by copying a managed asset. The copy is made with new ParticleEffect((ParticleEffect) Resources.getInstance().getManager().get(path)). The same cast-then-use pattern appears elsewhere for ParticleEffect, TextureAtlas and Music. The casts are needed because of how the manager accessor is exposed. Its get probably returns a plain Object to callers, so each call site has to downcast. If the accessor hands back the libGDX AssetManager directly, its generic get(String) infers the type from the target. Then the ParticleEffect copy constructor, skin.addRegions and playMusic all accept the result without a cast.

I prefer relying on that inference over adding a typed helper for each asset kind, because the manager already provides it. Inference only works where the target type is unambiguous, so I need to check that no overloads compete, including on ParticleEffect's constructors. Other screens also lose their now-unused Music and TextureAtlas imports. A wrong asset type will still fail at runtime, just as before. A test should load each particle effect and check that the copies start independently.